The maintenance status check does not line up with the rest of the SDK's stored settings. It opens its preferences under a different file name from the one SDK initialisation and the game-environment setter write to, and it looks up the base URL under a key that probably does not match where that URL is saved. It can therefore find no base URL and never make the request. The repository also fails to build because a nullable JSON object is dereferenced directly. Maintenance info should come from the same stored settings the SDK writes.

Today fetchStatus opens shared preferences using dc.`ǌʑɔǎ`(-112702862) as the file name and reads the maintenance base URL with dc.`ʒ_͏ƌ`(-804498459). If the string comes back empty, no request is made and the default MaintenanceInfo is passed back. The same file name is used again when reading the membership and player numbers. CoreManager now writes its init values and gameEnv to the file named by dc.`_Ɣɓɏ`(-1254205374). This repository should open that same file at both call sites, otherwise it reads an empty or stale store. The URL key also needs to move, to dc.`ʒˍɒȎ`(-569071193). I still need to check that this is the key the code that saves the base URL actually uses. The membership and player keys stay as they are.

The other issue is in the response parsing. The guard checks `body?.toString() ?: ""`, and that check does not smart-cast body to non-null. Inside the block, `body.optJSONArray` is therefore a compile error on a nullable JSONObject. I will use a safe call there rather than adding a `!!` or rewriting the guard. That keeps the existing behaviour: a null data object still skips parsing, and a missing list or entry still leaves the defaults.

A test should put a base URL into the shared preferences file and check that fetchStatus issues a request. With no stored URL, it should hand back the default info without making a request. It should also check that a response with a null or empty data object returns default values.